Unmuting a ZBYLPlayer does nothing: once playback is muted, asking for sound back leaves it silent until a new player is built. Muting should be a true toggle, so a muted clip plays audibly again when unmuted.

Today the `setMute` override in `ZBYLPlayer` ignores its `muted` argument. It always logs "mute=true" and calls `ylPlayer?.setMute(true)`. Every mute request, including an unmute, silences the underlying player. The fix is to pass the argument straight through to `ylPlayer` and log the real value. I don't want to add a separate unmute path, because the wrapped player already takes a boolean. If `ylPlayer` is null, the safe call still makes this a no-op. I still need to check how the underlying `setMute` sets volume, and confirm that the public `setMuted` the test calls routes into this override.

The test should pin down the round trip against the shadowed decoder. I'll build the player through `MediaPlayerServiceApi`, capture the created `ShadowMediaPlayer` instances, and prepare a temp clip registered with media info. After idling the main looper, muting should leave `leftVolume` at 0 and unmuting should bring it back to 1.